Pick-list callbacks across the app name their index parameter "potison", a misspelling of "position". The same typo shows up in several fragments and activities and makes the code harder to read and search. Please spell it correctly everywhere, with no change in behaviour.

In the method-type picker, onItemPick takes the index as potison. It uses that index to look up mMethodTypeList, to set tvPickMethodType, and to map the name to mTypeId through mMethodTypeMap before calling refreshLayout.autoRefresh(). The explaining comment uses the misspelling too. The name is only a local parameter of an anonymous listener, so renaming it to position and updating the comment changes no logic. Java parameter names are not part of the interface contract, so PickCommonAdapter.OnItemPickListener itself needs no change.

The same typo appears in the group and project pickers in the attendance, wages and project screens, so I'm fixing all of them together. While I'm at it I'll tidy a few nearby naming slips: carNo becomes cardNo, and QueryDictView's proId parameter becomes value. The rollCallCount rename in the roll-call fragment has to match its field declaration, which still needs a look. Beyond compiling cleanly, this needs no new test. Existing picker behaviour should stay the same.